The VIP right item binding writes its info into a member named mVipRightInfo and sets its title and content through a project-local text adapter. The sibling item bindings are moving to a common convention: a plain vipRightInfo field and the standard androidx data-binding TextViewBindingAdapter. This binding should follow the same convention so the generated-style bindings stay consistent, and the VIP rights list should render exactly as before.

Right now setVipRightInfo stores the item in mVipRightInfo, sets dirty bit 0x1 under the lock and asks for a rebind. executeBindings copies mVipRightInfo into a local, and when any bit in 0x3 is set it loads the image through app.image.BindingAdapters.loadImageResource. It pushes the title and content strings through app.adapters.TextBindingAdapter.setText. A null info falls back to resource 0 and null strings. The other item bindings, such as the classify label and video ones, are moving to a plain field name and to androidx.databinding.adapters.TextViewBindingAdapter. I'll do the same here: assign and read this.vipRightInfo, and call the androidx setText for both text views. The image adapter stays app.image.BindingAdapters, which is also what the other bindings keep.

The field has to exist under the new name. It is probably declared in the VipRightItemBinding base class, and that declaration needs a look so the base and this subclass agree. Any remaining reads of mVipRightInfo elsewhere in the class also need updating. I'll keep the local variable's explicit this. qualifier, since the local shadows the field it reads. The dirty-flag logic and null defaults don't change. A test should bind a VipRightInfo and check the title, content and image. It should then set null and confirm the texts are cleared without a crash.